When the Wisdom house screen fails to load user data, for example because the network is down, it silently keeps the placeholder layout text. The user gets no hint that anything went wrong. They should be told to check their network connection. The HTTP client should also stop holding on to its connections after each request.

Right now doInBackground posts the userid JSON. If the request throws, data stays "" and onPostExecute's parse fails. Its catch only prints the stack trace, so every view keeps its layout text with no feedback. The existing Check_Network_Connection string fits this case. ProfileView and the friend adapters are getting the same treatment, so I'm using the same wording. I'll show a short Toast from that catch, using Dialog.getContext() as the context, the same way ProfileView does it.

The catch also fires for a malformed body, not just a network failure. Reusing the one message is a compromise I accept. After reading the response into a string, I'll shut down the client's connection manager so its connections are released.

I'll update the doc comment to mention the toast. A test should force the request to fail and check that the toast appears while the views keep their layout text.